The colocation admin tool leaks resources and sometimes picks the wrong answer. When it is run from the command line, the tool instance is never closed after the run. Each per-namenode datanode query opens a client proxy that is never released. When the fallback path asks each internal nameservice for live datanodes, it keeps only the result from the last URI it visits, even if an earlier one returned live nodes and the last returned none. The tool should release what it opens and use the first nameservice that reports live datanodes, so group creation does not fail without need.

Right now `main` builds a `DFSColocationAdmin` inline and passes it straight to `ToolRunner.run`. The class implements `Closeable`, yet nothing closes it. In `getDatanodeInfo`, a `ClientProtocol` proxy comes from `NameNodeProxies.createProxy`, `getDatanodeReport` is called on it, and the proxy is dropped without being stopped. This function runs once per nameservice URI in the fallback loop, so every call leaks one proxy. In the live-datanode lookup for group creation, the fallback loop over `connectNNClient()` overwrites `datanodes` on every pass. Whatever the last URI returns wins, including null or an empty array. The comment above it even says the fallback keeps only the last answer.

For `main`, I'll wrap the admin in try-with-resources around `ToolRunner.run`. It will then be closed before the skip.exit check and `System.exit`, because the exit code is captured first. For the proxy, a try/finally with `RPC.stopProxy(client)` releases it whether or not `getDatanodeReport` throws, and the return value is unchanged. I'd rather not cache one proxy per URI on the instance. That adds state to manage, and these are one-shot admin calls.

For the loop, I'll break on the first non-null, non-empty result. I won't merge results across URIs, because that changes meaning: the HA path also takes a single answer from one active namenode. If every URI comes back empty, the last value still flows through. The existing check after the loop rejects only null and lets an empty array pass, and I'm leaving that alone. An exception from one URI still propagates as before. Whether to skip failing URIs is a separate question. The comment should be updated to describe first-answer-wins.

Tests should cover three cases. With several URIs where the first returns live nodes and a later one returns none, the first result is used. When every URI returns empty, the empty array still reaches the null check. The proxy is stopped even when `getDatanodeReport` throws. Related fixes elsewhere cover ZK client cleanup and favored-node trimming, but they don't affect this file.